The mission edit test that taps the map to add a waypoint delivers its touch straight to the map fragment's view, skipping the window's normal touch routing. It therefore does not show that a real finger on the map, going through the full view hierarchy, adds a waypoint. The test should simulate a true on-screen tap.

Right now the test takes the parent of R.id.map_container and calls dispatchTouchEvent on it. The coordinates are a fifth of that view's width and height, in the view's local space. That skips every ancestor, so an overlay, an intercepting parent, or anything else sitting over the map in the real layout would never get a chance to eat the touch. The test could pass while a user's tap does nothing. I want the touch to enter where the system delivers it, at the window's decor view, so it goes through normal dispatch.

To do that, the local point has to become window coordinates. I use map.getLocationInWindow and add the offset to the same fifth-of-width and fifth-of-height point, which keeps the tap away from the task's waypoints as before. I then send both ACTION_DOWN and ACTION_UP to editor.getWindow().getDecorView() with the same down time. The await on the waypoint count reaching before + 1 stays as it is. It now checks that a tap routed like a real one reaches the map's click handling. The comment should describe the finger on the screen rather than on the view.